Several activities import the QMUI status-bar helper under misleading aliases such as ThemeHelper, Strings2, SystemLauncher and StatusBarUtils. This makes the status-bar setup hard to read and search for. The helper should be referred to by its real name everywhere, with no change in behavior.

In this activity, initBinding calls ThemeHelper.translucent(this) and ThemeHelper.setStatusBarLightMode(this). ThemeHelper is only an import alias for QMUIStatusBarHelper. Other activities alias the same class differently. BatteryMonitorActivity, PowerSaveTaskActivity and PowerSavingLowPowerSettingActivity use Strings2. PowerSavingTimeSettingActivity uses SystemLauncher, and SaveBatteryActivity uses StatusBarUtils. Strings2 also names an unrelated core.apps class elsewhere, which invites confusion. Searching for QMUIStatusBarHelper usage misses every call site.

I'm dropping the alias from the import and calling QMUIStatusBarHelper directly. Renaming the aliases to one shared name would still hide the real class, so I'm not doing that. SaveBatteryActivity also aliases SizeUtils as DensityUtils, so I'm un-aliasing that one too while I'm there. I'll apply the same edit to each affected activity, including the second setStatusBarLightMode call in loadRunningAppList. The change is purely nominal. A compile check is the real test, and any remaining use of an old alias would fail to resolve.